In DateSetListener's onDateSet switch, the branches for the account-opening, upgrade-account and create-account screens each store this.target in a local with a meaningless name (view2, view3, view4). The local is then cast to the activity, so it is hard to see which screen a branch belongs to when reading or reviewing the code. Each local should have a name that says which screen it refers to, and behaviour should stay exactly the same. This is a readability cleanup only.

In onDateSet, this.kind selects a branch. Case 0 takes this.target as a KeyEvent.Callback named view2 and casts it to AccountOpening2Activity twice: once to call getClass() and once to reach binding.dateInput. Case 2 puts the target in view3 and casts it to UpgradeAccountActivity. The default branch puts it in view4 and casts it to CreateAccountActivity2. The numbered names say nothing about which screen the listener belongs to. Case 0 is the worst, because the raw local is used directly in the setText call instead of going through a typed variable.

My plan is to rename each local after its screen: accountOpeningActivity in case 0, upgradeScreen in case 2, and createAccountScreen in the default branch. I could also collapse case 0 into a single typed local, as cases 2 and the default already do. That would change the structure of the code, though, and I want this to be a pure rename, so I keep the declared type as KeyEvent.Callback and keep every cast. I also leave case 1 alone, and the unused locals i, i2 and i3 that read the static fields stay where they are. Their purpose is unclear, and removing them is a separate decision.

Everything else stays as it is. The calendar.set(year, month, dayOfMonth) calls, the zero-based month pass-through, the shared mutable calendar and the DateUtils.dateFormat formatting are all untouched. The names are method-local, so nothing outside this method needs to change. No new test is needed, because behaviour does not change. Existing checks that picking a date writes the formatted date into dateInput for each kind should still pass, and they are the right thing to rerun after the rename.